The dialog helpers in this file have local names that no longer match what they hold. The mood picker and the diary filter both call their inflated layout "diaryOptionsView", as if they were the options dialog. The hour-type column in the time picker calls its value "currentHour", and its doc comment does the same. The saving-dialog builder stores the dialog in a temporary only to return it on the next line. I want each name to say what it refers to, with no change to behaviour, so that nobody confuses one dialog or one picker column with another.

Right now showDialogChooseMood inflates R.layout.dialog_diary_mood into a local called diaryOptionsView. It passes that view to setContentView and later to DialogDiaryMoodBinding.bind. showDialogDiaryFilter does the same with R.layout.dialog_filtter_diary and DialogFiltterDiaryBinding.bind, and it uses the same diaryOptionsView name. The name was probably copied from an options dialog and never renamed. It makes both functions read as if they inflate the options layout. That is misleading in a file where several dialogs sit next to each other.

I'll rename the locals after the layout each one actually inflates: diaryMoodView for the mood picker and filterDiaryView for the filter. I'm spelling "filter" correctly in the local name even though the layout and binding keep the "filtter" spelling. Renaming those resources would touch XML and generated binding classes and would widen this change for no behavioural gain. That fix belongs on its own, and I'm leaving it out here. Each rename has to reach every use inside its function: the inflate assignment, setContentView, and the bind call. Anything I miss won't compile, so the compiler catches it.

In initRvHourType, the local currentHour holds currentTime.hourType, which is the AM/PM style index and not an hour. The doc comment repeats that wording when it describes the initial scroll to "currentHour + 1". That invites confusion with the hour column, which the comment says uses the same scheme. I'll rename the local to currentHourType, update the smoothScrollToPosition argument on rvHourFormat, and change the comment to match. The +1 offset stays exactly as it is. The position math and the snap helper attachment don't change.

getDialogSaving builds a Dialog with apply, assigns it to a val named dialog, and returns that val after a blank line. I'll return the apply expression directly. The configuration inside the block stays identical: setContentView, setCancelable(false), and the window layout set to WRAP_CONTENT in both directions. I'm keeping the block body rather than turning the function into an expression body. That keeps it visually consistent with its neighbours, and the view is still inflated as a separate statement before the builder.

Edge cases are minimal because nothing observable changes. Kotlin locals are invisible outside their function, so no callers need updating. Other files in the project probably get similar cleanups, but each of these renames stands on its own. One thing I do need to check is that no other local or parameter in these functions already uses the new names. Shadowing is unlikely but would compile quietly.

For verification, the build compiling is the main check, since every reference is a local. A behavioural test would pin down that the mood dialog and the filter dialog still show their own layouts. It would also check that the saving dialog is returned non-cancelable and that the time picker's hour-type column still scrolls to hourType + 1. Those are all unchanged by design, so existing UI tests, or a quick manual open of each dialog, should pass as before.